The SUNAT GRE credentials screen keeps the stored secondary username only inside the form's input. Once the user clears or edits that field, the UI cannot show which account the server holds. The screen needs that stored username available separately so it can display it as a hint.

Right now GreCredentialsViewModel calls repository.fetchGreStatus. On Success it builds a GreInput from status.username and clientId, using empty strings for nulls, and passes it to current().withStatus. The server's username then exists only as the input's starting value. Any edit overwrites it, and the null-versus-empty difference is lost. The username field needs a stable hint showing what the server has, independent of the edited input.

The smallest step is a public accountHint field on the view model, set from status.username when the fetch succeeds. It stays null until the status loads, and also when the server has none. That keeps "no stored user" distinct from an empty string. I could add it to GreCredentialsUiState instead, but that state type is probably used elsewhere and would need its factory and copy methods touched.

A plain field is not observable, so I still need to check that the screen reads it after recomposition triggered by the state update.

A test should check that accountHint is null before loading, equals the returned username after success, and stays null when the username is null.